The chat bottom block reads its UI state through awkward, inconsistent accessors. Some flags are exposed as function calls, payloads hide behind a generic `value`, and constructor names such as `asMember`, `userBlocked` and `startedByMe` do not match how the fragment reasons about them. The secondary-dialog helper's parameter names have also moved on. Please bring the bottom block in line: yes/no state should read as plain `is…` properties, and wrapped payloads should have names that say what they hold. Which panel appears for each chat state must not change.

Today ChatBottomBlockFragment picks a child panel from the chat state. For a P2P chat it calls p2p.isEmpty() and p2p.isBotOpponent() to decide on the bot init panel. For a group it calls group.isMember() first and group.isPublic() second. For a channel with no membership it calls channel.isPublic(). It unwraps the secret-chat payload through state.value and the channel role through membership.value. The models are built in ChatBottomBlockViewModel with arguments named asMember, userBlocked, isBot and startedByMe. So the name the view model writes and the name the fragment reads differ, and generic names like `value` say nothing about their contents. That mismatch is what I want to remove.

I am turning the boolean state into real properties named the way the fragment already reads it: isEmpty, isBotOpponent, isMember and isPublic. The payloads get names that describe them, secretP2P on SecretP2PUIModel and role on ChannelUIModel.Membership.Value. Keeping the function wrappers around renamed fields would still leave two names per concept, so I am making the change at the models themselves. The call sites then drop their parentheses. The private-channel dialog also has to pass its labelled arguments as actionText and type in place of primaryButtonTitle and alertDialogType. I still need to check that showSecondaryDialog really declares those names.

Beyond the fragment, ChatBottomBlockViewModel must use the new constructor names: isMember for groups, and opponentBlockedMe, isBotOpponent and isEmpty for P2P. The track-event collectors on the center block also move from fragment.toUI(size) to size.toUI(fragment.requireContext()), so I need to look over any other toUI callers.

The branch order matters and must stay exactly as it is. Membership is checked before publicity, so a member of a public group still gets the edit panel. The bot init panel still needs both isEmpty and isBotOpponent. For a channel with Membership.None, the subscription panel appears only when it is public. Otherwise the dialog is shown, and screenRouter.backToHome() runs only after it returns. The `when` on the role must still handle every ChannelMember.Role case as before. A test should drive each state through the fragment and check which child tag ends up in container1. That means group member versus public non-member, empty bot P2P versus an ordinary P2P, and public versus private channel with no membership. Each subscriber or other role should keep its current panel.